The app has no single shared audio entry point any more. Screens, the record flow, call handling and the room's function bars each need to pause, resume, stop, release and switch the speaker. Right now they either reach for a controller that is going away or pick a specific audio object themselves, and that object is often not the one currently in charge. I want one shared object that always acts on the audio of the active provider, falling back to the room audio when no provider is active. It should follow the call through its states and expose the room's audio-mix switch, so routing stays consistent everywhere.

`AudioPlayerManager` already owns the per-feature audios through static getters: room, werewolf, `ValbeVoAudio`, headset, match, call, focus and tone. It does not say which of them currently matters. That decision lives in `AudioSessionManager.applyCurrentAudioMode`, which picks a mode from the order of the provider `ProviderRegistry.findAvailableProvider()` returns. Callers that want to pause or flip the speaker therefore either hard-code an audio or go through the old controller that `RecordManager` is moving away from. `RecordManager` now talks to `getToneAudio()` directly.

My plan is to give `AudioPlayerManager` a shared instance. Its private `current()` resolves the active audio using the same provider orders as `applyCurrentAudioMode`: 2 to werewolf, 3 to ValbeVo, 4 to headset, 5 to match, 6 to call, 7 to focus. Anything else, a null provider, or a provider that reports it is not available falls back to `getRouterAudio()`. Keeping the mapping beside the getters is better than adding a separate controller class, because the manager already holds every audio. A second class would only duplicate those references. The cost is that the order table now exists in two places, so a comment has to tie it to `applyCurrentAudioMode`, and both must be changed together.

The operations stay thin. `pause()` marks the current audio interrupted. `resume()` clears that flag and then calls `applyCurrentAudioMode` again, because clearing the flag alone would leave the route wherever the interruption left it. `stop()` calls `stopPlaying()` on the current audio. `release()` needs a special case: `RoomAudio` has its own `release()` that resets itself, while every other audio should drop its interrupt and then stop playing. Speaker state goes through `setSpeakerOn`/`isSpeakerOn` on the current audio. For ValbeVo this also pushes the value into `AudioControl`, since its override does that. I also add a number of thin aliases (`refresh`, `onUiResume`, `stopMusic`, `setEnabled` and similar) that map onto these few operations. These are probably the names existing call sites already use, and mapping them keeps those sites unchanged.

Call handling does not depend on the current provider, so those methods go straight to `getCallAudio()`. Starting and talking apply the call route. Idle stops the call audio, and finished finishes it; both then stop playing. The room audio mix is separate state, so I add a small `AudioMixManager` holding a volatile flag with a synchronized toggle. `isPlaying`/`isAudioMixEnabled` read that flag and `toggle` flips it, which lets `ChatRoomHelper` switch the mix through this manager.

There are edge cases to check. `ValbeVoAudio` throws on `requestAudioFocus` and `abandonAudioFocus` and expects focus to be driven through `onAudioFocusGain`/`onAudioFocusLose`. `stop()` and `release()` call `stopPlaying()` on whatever audio is current, and `endVoice` already does the same, so it is probably fine. Still, I need to confirm that `stopPlaying()` in the base class never reaches the throwing override. `init` only initialises the room audio, and that matches how the room audio is the fallback. The renames in `InterruptibleAudio` subclasses (`setAudioMode`, `stopPlaying`, `setSpeakerOn`, the focus callbacks) have to land together with this work, and every remaining reference to the old controller still needs a look.

Tests should pin down the following:
- Each provider order, plus the null and unavailable cases, routes to the right audio.
- `pause` sets the interrupt and `resume` clears it and re-applies the mode.
- `release` resets the room audio but clears the interrupt and stops any other audio.
- The four call-state methods hit the call audio in the stated way.
- `toggle` flips what `isPlaying` reports.